When processing a transaction throws an exception, the client never gets a reply: the error is logged and post-processing runs, but nothing is sent back, so the caller waits or times out. Any failed transaction should still be answered to the client. Separately, stopping the connector should reliably stop its Monitor.

In the action path, when processing a transaction fails, the catch block keeps the exception, logs it with the TransactionId and calls postProcesar(t, false, ex). Then it falls through to the "saliendo de action" trace without returning anything to the client. So a failed IsoCmd is left pending and the requester gets no response. My fix is to do in the catch what the normal path probably does. I clear the output with t.delOutput(), trace the IsoCmd being returned, and call t.ready(ixs[0]). Clearing the output first means no partial data from the failed processing leaks back. Calling ready releases the waiting client. I still need to check that ixs[0] is the same index the success path uses, and that postProcesar does not already call ready, since that would answer the client twice.

Separately, blEjecutar is cleared by ending() from another thread, and the Monitor checks it once per pass. Without volatile, the Monitor thread may never see the update, so I make it volatile. A test should force processing to throw and assert the client gets an answer with empty output. It should also assert that ending() stops the Monitor after its current read returns or times out.